On the teacher praise screen, the "show in class" checkbox has no effect on what is sent. The comment tab always reports false, and toggling the box without editing the text never reaches the activity. The choice should be carried into the student-picker intent for the comment, gift and good tabs.

PraiseCommentFragment keeps its own isShow field. It is initialised to false and nothing ever changes it. The checkbox listener only flips TeacherPraiseActivity.isChecked, the flag shared across tabs. So afterTextChanged always hands onGetCommentValues a false "show" value. Toggling the box never calls the callback at all, which means the activity keeps whatever it last heard. PraiseGiftFragment has the same pattern with a dead isCheck field. I'll drop the local field and read the shared flag, because that flag is what every tab already writes to. The checkbox handler then has to push the current flag and the trimmed text to the callback right away. I'm not adding a second local copy, since a local copy is exactly what went stale here.

One caveat: the new call in the checkbox handler doesn't null-check onGetCommentValues, unlike afterTextChanged. It relies on the listener being attached before the user can click. The gift and good fragments need the same treatment, and the good fragment should also report the flag when it restores the checkbox. The test should pin down three things: the isGoodChecked extra, the isGiftChecked extra before and after a toggle, and the isCommentChecked extra after ticking the box on the comment tab.